The playlist bottom sheet falls out of step with the reworked audio layer. The content-loading type it injects, the playlist adapter and its selectable row holder, and the field that identifies an audio item have all moved or been renamed elsewhere. As it stands the sheet does not build against them. Please bring it back in line so it keeps its current behaviour. It should list the playlist and mark as selected only the item that matches the audio now playing, clearing any earlier selection. Listening to the bottom-sheet playlist depends on this.

Today the sheet injects the old content interactor from the domain use-case package and uses the adapter from its own package. It builds rows through the adapter's inner `ViewHolder`. It calls `observePlaylist` and `observeAudio` directly on the injected `AudioContentDispatcher` and matches items against the current audio by `contentId`. All of these now point at types or names the rest of the audio code no longer uses. The player service is being moved to an `AudioContentLoader` from the content use-case package. It also reads the audio's identifier as `id`, and it reaches `observeAudio` by casting the dispatcher to `AudioContentDispatcherImpl`.

I follow the same pattern here. I inject the loader type and import the adapter and its selection handler from their new share package. I build rows with the renamed `AudioPlaylistItemSelectableViewHolder`, cast the dispatcher to its implementation for both observe calls, and compare `it.id == selectedId`. The cleaner option would be to expose the observe methods on the `AudioContentDispatcher` interface, since that is what the injected field is typed as. The service already casts, though, so I keep the two consumers consistent rather than reshape the dispatcher contract in this change. That probably deserves a later look. The downside of the cast is that any other binding for the interface, such as a test fake, fails with a ClassCastException at subscription time.

The selection logic itself stays as it is. Every item gets its `selected` flag reassigned, so the old highlight clears. A null item list marks nothing, but `notifyDataSetChanged` still runs. The dispatcher starts with an empty item, which the service skips via `hasNoId()`. Here that item's id should match no playlist entry, so nothing is highlighted until real content arrives, though I should confirm how the empty item's id compares with real ids. The lateinit adapter reference inside the holder factory lambda remains valid, because holders are only built after the assignment.

A test should emit a playlist and then an audio item and check that exactly the entry with the matching `id` is selected. A second audio emission should move the selection. An audio emission before any playlist arrives must not crash.